The season picker modal binding exposes its title as a generic `titleView`, and its `getRoot()` returns a plain `View`. Callers want the field named after the season title and the root typed as `ConstraintLayout`, so they can use it without casting. Other binding classes need the same treatment.

Today `ProductSeasonModalBinding` stores the modal's title in a public `titleView` field, and `getRoot()` is declared to return `View` even though `rootView` is a `ConstraintLayout`. Any caller that wants layout-specific behaviour from the root has to cast it. The generic field name also collides in meaning with the download modal's binding, which has the same shape. I'll rename the field to `seasonTitle` and narrow the return type of `getRoot()` to `ConstraintLayout`. Java allows the covariant return, so the `ViewBinding` contract still holds. The constructor parameter stays `titleView` and only the assignment target changes, so existing constructor calls are unaffected.

Every reader of `binding.titleView` on this class breaks and must switch to `seasonTitle`. Those call sites still need a look. `ProductDownloadModalBinding` gets the matching `downloadTitle` rename. A compile check plus a test that `getRoot()` yields the `ConstraintLayout` passed in would pin this down.